Every safe-code and lock-screen test dials a combination with three separate wheel-turn calls in a fixed small, medium, big order. It is repetitive and easy to get wrong. Tests should be able to enter a full combination in one readable step.

In the safe-code tests, and in the lock-screen tests too, each combination is entered as three calls to Wheels.turn on the same wheel_holder view: first SMALL, then MEDIUM, then BIG, each with its own degree value. The pattern repeats in every test that saves or opens a code. That buries the actual combination, such as 40, -70, -175, under boilerplate. It also makes it easy to mix up a wheel constant when copying a block. I'll give the Wheels helper a single method that takes the stack and three degree values and calls turn for small, medium and big in that order.

Keeping the same order matters. The code that reads the combination may probably depend on which wheel moves first, so the helper must preserve the existing sequence exactly. The parameters are doubles to match turn. Both test classes switch over to the new method. Their degree values stay as they are, so the expected outcomes hold: the saved code is checked, and the preview finishes on 40, -70, 178.